The data-loading task that builds the wallpaper list no longer works with the rest of the app. It reads pictures from a data folder under an old package path (com.example.christmas), while the app's files now live under com.quanedor.christmas. So the folder is not found and only white-listed names show up. The list it fills also goes by an old name, and it signals completion the old way. The loader should read the right folder, fill the list the chooser and main screen now read, and report success through the callback's result form.

Right now DataLoadTask creates a fresh AppSettings.pictureItems list. It scans /data/data/com.example.christmas/files/data/ for file names that contain "p" but not "zip" or "txt". It adds the white-listed names unlocked, then any scanned file whose name the white-list string does not contain, locked. After closing its dialog on the main thread it calls callback.onComplete(). The settings holder and the callback type around it now expose wallpaperItems and an onResult method; the tests use a Callback<Boolean> and read AppSettings.wallpaperItems. So this task probably no longer fits them, and the hard-coded folder points at a package the app no longer uses.

I keep the change narrow. I point the path at com.quanedor.christmas and assign and fill AppSettings.wallpaperItems. On completion I call callback.onResult(true), since the task always reports success here. I leave the class comment in step, and I leave the filtering rules alone. That includes the substring check against the white list, which the comment already warns about. I could pull the path from the context's files dir instead of hard-coding it. But the tests build their fixtures at the literal path, so I keep the literal string.

A test should put p1, p2, p6 and data.zip in the folder, with the white list "p1,p2,p3". It should check that the first three items are p1..p3 unlocked, even p3 whose file is missing. It should check that p6 comes later and locked, and that data.zip, p1 and p2 are not among the locked items. The callback should get exactly one true, and the progress dialog should no longer be showing. Other users of the old field and callback method still need a look.